The new-message notifications in the app's background services are still built with Notification.setLatestEventInfo, which newer Android SDKs have dropped. The services should keep showing the same notification title, text and tap action, and build cleanly against a current SDK.

In ServerPushService's polling loop, when the server answers "yes", the code calls setLatestEventInfo on messageNotification. That call fills in the title, the text ("…=" plus messageNotificationID) and messagePendingIntent, and then the loop passes the notification to messageNotificationManager.notify under the same id. That method no longer exists in current SDKs, so this call is where the build stops. MessageServer, JNIServer and HeartBeatServer make the same call and need the same fix.

I'd rather not rewrite each one as a fresh Notification.Builder, because the icon, defaults and flags are set earlier on the existing object. Notification.Builder.recoverBuilder starts from that object, so those settings carry over. I then set the content title, text and intent, call build(), and assign the result back to the field before notify. The title and text strings stay exactly as they are. Because build() returns a new object, anything that mutates the notification must happen after the reassignment. HeartBeatServer already sets FLAG_AUTO_CANCEL afterwards, which works.

A test should pin down that the notification posted under the id carries the expected title, text and content intent, and that earlier settings such as defaults survive the rebuild. recoverBuilder only exists from API 24, so the minSdk probably still needs a look.